The save/load code no longer matches the actor, screen and canvas classes it serializes. Fields on the actor objects were renamed and regrouped, and a canvas label array and a screen-coordinate helper changed names. The loader still refers to the old names, so it does not build. Even where old names happen to exist, the values are written to and read from the wrong fields. Saving and then loading a game should restore every actor's animation and status exactly. The project's Java level also needs the text-splitting helper to build.

Right now the loader saves and loads each actor field by field with DataOutputStream and DataInputStream. After timer2 it handles bonusX, bonusY, gaugeValue, visible as an int, critRate, bonusMagic, bonusLuck as a boolean, barXs as a short, bonusAttack, bonusDefense and bonusStrength as booleans, then offsetX2 and offsetY. It also reads actionId on actors and on the screen object, offsetX2 on the screen, GameCanvas.labels for the per-phase label, and calls GameCanvas.toScreenX in every draw helper. The class these objects belong to (Enemy now extends Effect) has been reorganised. Enemy now reads frameCounter and startFrame where it used frame and targetX, and its new setup method sets timer. So the loader's names are out of date, and some of them carried meanings the fields no longer have, such as a visibility flag stored as an int.

I am going to line the loader up with the real field set instead of adding compatibility aliases on the actor class. Aliases would keep two names for the same state and hide which one the game logic really uses. After timer2 the loader should handle the animation block: startFrame, endFrame, loopCount, delay, timer, frameCounter. Then come active2 as a boolean, damageScale as a short, gaugeValue as an int, active3 and visible as booleans, and last bonusX and bonusY. actionId becomes layer, and the screen's trailing int becomes energy. labels becomes labels2, and toScreenX becomes xToScreenX in each drawClippedImage call.

One thing I checked on purpose is the byte layout. The old tail was six ints, a boolean, a short, an int, two booleans and two ints. The new tail has the same types in the same order. So the number of bytes per actor record stays the same, and the stream stays aligned for the equipment bytes and everything after them. An existing save file would probably still parse. Its values would land in the newly named fields, though, and whether that gives sensible state still needs a look. I will not claim old saves load correctly.

The read and write blocks must mirror each other exactly. That covers both the order and the primitive type of each call: readShort against writeShort for damageScale, and readBoolean for visible, active2 and active3. So those fields need to be declared with matching types, a short and booleans, or the calls will not compile or will quietly narrow values. The screen block sits under its own condition and has to change in both places the same way.

splitString uses a generic Vector<String>. I am making it a raw Vector because the build target probably does not allow generics. The callers then need to cast elements to String where they read them, which I still need to confirm. The other files that still name the old fields or the old helper, like Box and Npc with their GameData references, are changing in the same pass. Anything else that references actionId, offsetX2, labels or toScreenX needs a sweep too.

A test should fill every actor field with a distinct value, including both states of each boolean and a damageScale outside the byte range. It should save, load into fresh objects, and compare field by field. It should also check that the number of bytes written per actor does not change, so the record stays aligned. The screen's layer and energy, and the per-phase labels2 strings, need the same round-trip check. Drawing should also be checked for the same screen position, since xToScreenX now replaces the old call everywhere.